The Facebook login listener still uses the old API client (PofiApi) and the old string helper (ai.ResourceUtils). The rest of the login and click-handling code is moving to one shared API service and one shared resource-string helper. This listener should do the same, so login keeps the same behaviour and the old helpers can be retired.

Right now LoginListener.onSuccess gets PofiApi.holder.getInstance() and calls loginOauth. It passes the Facebook user id, the access token, the user id again, the type 8 and null, with a LoginVerifyCallback bound to the activity. The loading dialog stays open, and that callback closes it if the request fails. onError shows R.string.login_error_notice through ResourceUtils.getString and then dismisses the loading dialog. Sibling files, such as LoginCallback and the click listeners, are moving to app.net.ApiService.holder.getInstance() and TextUtilKt.getResString. Keeping this file on the old classes would block removing them.

I'm replacing the imports and the two call sites. The loginOauth arguments, the callback and the dismissal flow stay exactly as they are. The only real risk is that ApiService.loginOauth must have the same signature and semantics as PofiApi's, including the type code 8 and the null argument. I still need to confirm that, and also that getResString resolves strings the same way. A test should check that a Facebook success still sends the same loginOauth request, and that an error shows the same notice and dismisses the dialog.